Turning subtitles on or off, or picking a preferred language, runs the update straight from the settings callback, tied to the screen. These changes should run as work owned by the subtitle search view model, so they are not bound to the screen that triggered them.

Right now `CloudSyncCallback` builds `SetSubtitlesEnabledAction` or `SetPreferredLanguageAction` and calls its plain `invoke()` at once. The comment there justifies this because `apply()` persists in the background. I want each change launched through `CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The callback is Java, so writing a suspend lambda there is awkward. Instead, I have each action class implement `suspend (CoroutineScope) -> Unit`, and its suspend `invoke` just delegates to the existing plain `invoke()`. That keeps direct callers working.

The Java side passes a trailing null continuation, so each action gets a secondary constructor taking a nullable `Continuation<*>` and ignoring it. Both action classes need the same shape. Each toggle now starts its own coroutine, so the ordering of state writes under rapid toggling still needs a look. A test should check that a toggle or language change from the callback updates `mutableState` and the stored preference, and that calling `invoke()` directly still behaves as before.